The binding classes compare against bare integer literals for binding variable ids, such as 18 for onItemClickListener and 25 for viewModel. If those ids shift, setVariable and the property notifications quietly go to the wrong variable. I want every binding class to refer to the variables by name so it stays correct when the ids change.

Right now ItemAddBindingImpl's setVariable matches 18 to setOnItemClickListener and 25 to setViewModel. setViewModel calls notifyPropertyChanged(25). Comments like "18: onItemClickListener" and the setters each branch calls are the only record of what those numbers mean. The same pattern shows up in the other binding classes, where page is 19. In ItemDialogBindingImpl, onChangeViewModelSelectStatus matches the field id 0, which is BR._all. These numbers are only correct as long as the generated BR class assigns exactly these values. Adding or renaming any binding variable in the project can reorder those ids and break the matching without any error.

The fix is to import com.dalvedor.netcarpricing.BR and use BR.onItemClickListener, BR.viewModel, BR.page and BR._all in place of the literals. I'm not adding local constants, because they would just copy the same fragile numbers. Behaviour should stay the same, including returning false for unknown ids. A test should call setVariable with each BR id and confirm that the right setter runs, and also that an unrelated id returns false.